The activity-record navigator relies on types and members with unclear short names (a `c_2` from package `fl`, `H_2` and `g0_2` from package `l1`, and calls like `I(action)` and `c_2.d.b(...)`) instead of the actual AndroidX Navigation and kotlinx.serialization JSON APIs. This makes the code hard to read and tied to names that no longer match the libraries the project builds against. It should use the real library types and members, so that navigating to delete-record and modify-duration keeps working the same way.

Right now `ActivityRecordNavigator` wraps navigation in a private extension `H_2.navigate(action: g0_2)` that calls `I(action)` inside `runCatching`. It builds the `activityRecordId` argument with `c_2.d.b(ActivityRecordIdDto.serializer(), ...)`. By their use, these are a NavController, NavDirections, the default Json instance, and its encode-to-string call. I plan to point the imports at `androidx.navigation.NavController`, `androidx.navigation.NavDirections` and `kotlinx.serialization.json.Json`, keeping the `H_2`, `g0_2` and `c_2` aliases. That keeps the change small and consistent with the other navigators and direction classes in this package, which keep the same aliases. The calls become `navigate(action)` and `c_2.Default.encodeToString(...)`. The other option is renaming every alias to the plain type name. That is cleaner, but it touches many more lines across many files at once.

One thing needs a close look. Once `H_2` is the real NavController, it has a member `navigate(NavDirections)`. In Kotlin a member wins over an extension with the same signature. So `navControllerProvider.navController.navigate(...)` at the two call sites will probably call the member directly, not the `runCatching` wrapper. Navigation failures could then reach callers, where before they were dropped. The direction classes also have to implement `actionId` and `arguments` in place of `a()` and `b()`. Tests should check that the encoded JSON id ends up under the `activityRecordId` key, and whether a failed navigation is still swallowed.